On the dimming screen, every command is sent to the single-device endpoint, even when the device being controlled is a group. The switch-style status command and the brightness command from the round seek bar behave the same way. As a result, group dimming and on/off commands do not reach the group. Both commands should go to the single-device endpoint when the device's group value is 0. They should go to the group endpoint, using the same serial number, otherwise. The existing loading, success and failure handling should stay as it is.

The fragment has two methods that send commands. Each builds a body map with a "status" entry and calls LLHttpManager.operationDevice with the device serial number. Each passes an inline HttpCallback. In the first method, onStart shows the activity's loading state when the context is an AppActivity, and onFail toasts exec_failure. The second method's onFail also resets roundSeekBar's open state from device.getLight() and getIsOpen() before toasting. A comment in the first method says requests always go to the single-device endpoint whatever the group value. That is the bug: device.getDeviceGroup() is never consulted, so group commands hit the wrong endpoint.

LLHttpManager already has operationDeviceGroup, which takes the same owner, serial and body arguments. I want each callback to run exactly as it does now on either path. So in each method I will pull the anonymous callback into a local variable and branch on getDeviceGroup() == 0. The alternative is to duplicate the whole anonymous class in both branches, which would double a sizeable block and let the two copies drift apart. I also considered moving the branch into a helper, but the call sites are just two small if/else blocks, so inlining them is fine. I will replace the misleading comment with one that describes the group-0 rule.

Any non-zero group value, including a negative one, goes to the group endpoint. That follows the plain == 0 test. A test should check that group 0 calls operationDevice and a non-zero group calls operationDeviceGroup, with the same serial and body, in both methods. It should also check that the seek bar still reverts on failure for the group path. Other device fragments probably share the same always-single-device pattern and still need a look.